The casket test suite has no coverage for two player-facing behaviours. Holding a hotbar key while a blade is in that slot should open the quick-swap wheel. Gliding with an awakened cabinet spirit and a hearted blade should show that blade flying in formation near the player. Regression tests are wanted so that neither feature breaks silently.

Today the tests in SlashBladeCasketTest cover cabinet storage and kill counts, for example checking BladeCompat.kills on stored blades. Nothing drives the hotbar-hold wheel or the gliding formation of companion blades. I plan to add two tests built only on the existing helpers: cabinetWithBlade, the run command driver, host.player() and CabinetCombat.views. I am not changing any production code.

The first test puts a wooden slashblade in slot 4 and holds key.hotbar.4 for 16 ticks. It then asserts that the screen output contains the wheel title key se_cabinet.wheel.title. Releasing the key would swap the blade and close the wheel, so I check the screen while the key is still held and release it with "hold none" afterwards.

The second test uses the spirit item to awaken the cabinet (mode 0) and uses a free sword heart. It then jumps so the player is off the ground, ticks, and starts gliding. It pins down three things: exactly one view, phase 3 for flight formation, and that view within 3 blocks of the player. It stops gliding at the end so the player's state does not leak into later tests.